When a company photo is picked, `uploadCompanyPhoto` queries the content resolver for the image and never closes the cursor it gets back. Each upload leaks a cursor. I want the cursor released every time, whether the upload succeeds or throws, so picking photos repeatedly does not pile up open resources.

Right now `uploadCompanyPhoto` declares the `Cursor` inside the try block and assigns it the result of `getContentResolver().query` for DISPLAY_NAME and DATA. It then calls `moveToFirst` and reads from it. No close shows up in the lines I can see. Exceptions are caught and only printed, so an error partway through leaves the cursor open. The `@SuppressWarnings("resource")` annotation is probably hiding this leak warning.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the cursor when it is non-null. That covers the normal path and both catch paths. It also covers `query` returning null, which makes the existing `moveToFirst` throw a NullPointerException into the generic catch.

The code suggests two other fixes. Closing the cursor at the end of the try body would still leak on exceptions. Try-with-resources would need `Cursor` to be AutoCloseable on the minimum API level this project targets, and I haven't checked that, so finally is the safer choice.

Whatever reads from the cursor later in the try must still run before the finally closes it, and it does, since finally runs afterwards. I'm not removing the suppression annotation here.

A test should check two things: the cursor is closed after a successful upload, and it is closed after the upload throws.